The sea taxi screen hides the flags of languages a taxi does not offer by passing a bare number to setVisibility. A comment is needed to explain that the number means "gone". The same bare number appears on the boat and charter detail screens. The hiding should name its intent directly, the way Android code normally does, so readers need not remember the numeric value. Behaviour must not change.

In SeaTaxiFragment, each entry of the flags array from index 0 through 10 maps to one language flag view, from flagEn to flagCg. When an entry is false, the code calls setVisibility(8) on that view. A comment sits between the first and second calls because 8 means nothing on its own. It says the value is View.GONE, so a hidden flag also gives up its space in the layout. Nothing is broken. The literal is just opaque, and the comment exists only to make up for it. I'll pass the named constant View.GONE instead. The value and the behaviour stay the same: flags whose entry is true still keep whatever visibility the layout gives them.

I'll keep the comment but reword it. "A hidden flag is View.GONE" still explains why GONE and not INVISIBLE: a gone view gives up its layout space. The file probably already imports View, since it builds and returns the view v. I'll still check that the name resolves. BoatDetailFragment and CharterDetailFragment repeat the same pattern, and CharterDetailFragment also does it for its insurance badges. I'll change them all together so the three screens stay consistent. There is no new logic to test. Checking that a false flag still results in GONE is enough.